When a lazy tree selection command selects a nested element, the element's wrapper gets no parent unless its parent is the invisible top dummy node. Real parents are dropped and the dummy root is attached, so code that walks up from a selected element sees the wrong ancestry. The wrapper should carry its real parent, and top-level elements should have none.

In LazyTreeSetSelectionCmd, when no wrapper exists for the element being selected, I build a DVTTreeElementWrapper, set its project from lazyView, and look at pathToSelect.getParent(). The check is inverted. A parent wrapper is attached only when the parent equals TreePath.TOP_DUMMY_TREE_PATH, which is a placeholder root and not a real element. Every genuine parent is skipped. The comment describes the same inverted rule, so it has to change along with the condition.

I only negate the equality test and keep the null guard. That way a null parent and the dummy top parent both leave the parent unset, and any other parent gets wrapped in a new DVTTreeElementWrapper. I could instead look up an existing wrapper for the parent, but nothing here suggests one is available, and this keeps the current construction style. A test should select a path two levels deep and check that the wrapper's parent wraps the intermediate path. It should also check that a direct child of the dummy root has no parent.